When a latitude or longitude sits just below a whole degree, the GGA sentence sent back to the NTRIP caster can show the minutes field as 60.0000 instead of rolling over to the next degree. That sentence is malformed. The coordinate should always format with minutes strictly below 60.

Right now the coordinate formatter in NmeaGgaBuilder takes the absolute value, floors it to get whole degrees, and then formats (abs - deg) × 60 with "%07.4f". Rounding happens only when the minutes are formatted. If the fraction is something like 0.999999999, the minutes come out near 59.99999994. Four-decimal formatting rounds that up to 60.0000, but the degree has already been fixed by the floor, so the result reads like "3060.0000" where it should be "3100.0000". Receivers and casters may reject that or misread it.

I want to round once, at the start, to the output resolution: whole ten-thousandths of a minute, which is abs × 600000, rounded with Math.round. Degrees then come from dividing by 600000, and minutes come from the remainder divided by 10000. A carry naturally moves into the degree. Because the remainder is always below 600000, minutes can never reach 60. The floor import is no longer used, so it goes. Zero-padding, the degree width, and the direction letter stay as they are. Tests should pin down a value just under a whole degree (it should roll over to the next degree with 00.0000 minutes), the existing examples 31.5 and 121.25, and a negative longitude near 180.